When the settings screen asks for a refund estimate, whoever asked never learns how it went. They cannot tell whether an estimate arrived or, if not, why, so they cannot react with a message or a follow-up step. The old estimate's state is also cleared only when a separate reset object is passed in. Callers should get a clear yes or no plus the reason, and every fetch should start clean.

Today kind 6 in PricingViewModelTask casts request to a reset object (ba.l_2) and calls e(viewModel) on it to clear the previous estimate, then runs loadRefundEstimate. Nothing flows back afterwards. The result lives only in the view model's state, so a caller that needs the outcome has to watch that state itself. Clearing depends on the caller passing the reset object, which means a fetch without it can leave a stale errorMessage behind. I'll move the reset into loadRefundEstimate, which will null out both message and errorMessage before doing anything, so every caller starts clean. The request parameter then becomes an answer callback (ba.p_2) that runs after the load. It gets true and an empty string when errorMessage is still null, and false and the error text otherwise. Reading errorMessage works because the function already reports failure that way, for example "로그인 정보가 없습니다." when there is no corpNum. I should check that every other failure path sets it too.

Any caller that still passes a reset object for kind 6 will fail the cast, so those callers need updating. A test should seed a stale errorMessage and check that it is cleared. It should check that an empty corpNum yields the answer false with that login text. It should also check that a successful fetch yields true with an empty reason.